In the save-type spinner adapter, `createRowView` takes the reusable view under the name `view`. It then declares a freshly inflated row as `convertView`, which is the name Android uses for the recycled view. Readers can easily think the row is being recycled when it is not. The method should read clearly, and its behaviour should stay exactly the same.

Right now `createRowView(position, view, parent)` ignores its second argument and always inflates `R.layout.spinner_rows` into a local called `convertView`. It fills in the label and the two image views, adds the blue marker when `position` equals `ListSongTrimActivity.stateFlag`, and returns that local. The doc comment already says a new row is inflated on every call. The trouble is that the names say the opposite. I'll name the parameter `convertView`, to match the framework convention for the recycled view, and call the inflated local `row`. Then all three `findViewById` calls go through `row`, and so does the return.

I could instead make the method actually reuse `convertView`. That would change behaviour, and the per-position setup, such as which icons and backgrounds get set, would then need resetting on every call. So I'm keeping this a pure rename. It matches the other naming cleanups being made alongside it. The callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the rows still render the same labels, icons and selection marker for each position.